BillerData can only be passed between Android screens through Serializable today, which is slow and awkward with Intent extras and Bundles that expect Parcelable. Callers want to put a biller straight into a Bundle or Intent as a Parcelable and get back all of its fields intact: name, product number, id, merchant details, logo URL and category code.

Right now BillerData implements only Serializable. It holds name, productNumber, id (a long), merchantId, merchantMobileNo, logoUrl and categoryCode, and exposes them through getters. To pass a biller between activities or fragments, the app must go through putSerializable, which relies on reflection. I want the class to also implement Parcelable. I'm keeping Serializable as well, because some existing callers probably still use it and dropping it would break them.

I'll write the Parcelable code by hand. That means a protected constructor that takes a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The write order and the read order must match exactly: the six strings go through writeString and readString, and id goes through writeLong and readLong. writeString and readString handle nulls, so a biller with no logo or category code still round-trips. A test should write a fully populated BillerData to a Parcel, reset the data position, read it back, and check every field, including a case with null strings. Callers that move to getParcelable still need a look. Request models like FeeCommissionRequest are getting setters at the same time, probably so they can be built from the unparcelled biller.